The backup-root callbacks and the backup presenters are hard to read. The callbacks wrap every access to `result` in a redundant cast to `PictureModel.BackupRootFile`. Names like `tempremotePath`, `backupApi` (which actually holds a `ServerApi`), `callback0` and `enable` hide what they mean, and there are throwaway locals. I want this code cleaned up so it is easier to follow, with no change in behaviour.

`BackupRootPathCallback` extends `DetailCallback<PictureModel.BackupRoo…>`, and the type of `result` that this implies probably makes every `((PictureModel.BackupRootFile) result)` cast redundant. I should confirm how `result` is declared in `DetailCallback` before dropping the casts. The failure branch builds a `title` local only to pass it straight to `setText`, so I can inline it. The path parsing is right as it stands and I want to keep it exactly. It normalises backslashes to "/", cuts at the last "/", and takes the segment before that as `deviceName`. If there is no "/", `deviceName` is left alone. `tempremotePath` becomes `remotePath`; only the name changes.

The same cleanup goes into `BackupRootDirCallback`, which reads field `d` and uses its own trailing-slash rule. Its logic also stays unchanged. Elsewhere I rename the `ServerApi` fields from `backupApi` to `serverApi`. I also rename `enable` to `pathMissing`, because it is true when the path is absent. The local `Build.MODEL` becomes `phoneModel` so it isn't confused with the `deviceName` field. I drop unused imports and collapse the `PictureBackupPresenter` constructor temporaries. Any test should pin down that the behaviour is the same as before. "D:\Backup\PHONE\x" still yields "PHONE" as `deviceName`. A path with no separator leaves `deviceName` untouched. A false `c` or an empty path still shows the "get backup directory fail" text.